When the PIN update init response has a non-numeric return code, the parser logs the failure and keeps parsing. A bad return code should abort the parse with the SAXException, so callers get an error and are not left with a silently unset return code.

In endElement of SecurityPinUpdateInitParser, a NumberFormatException on kName_ReturnCode is turned into a SAXException. Everything in the method sits inside a try whose outer catch (Exception e) also catches that SAXException, because SAXException is an Exception. So the error is only logged through ViewUtils.imageAsset.error, parsing carries on, and the return code never gets set. The existing comment even says so. The inner throw has no effect beyond a log line.

The smallest fix is a catch for SAXException placed before the generic catch, which rethrows it. Other failures, such as a field arriving before its object exists, keep the log-and-continue behavior. Moving the return-code handling out of the try would also work, but the rethrow keeps the structure the same as in the sibling parsers that get the same treatment. I also need to update the comment. A test should feed a non-numeric return code and expect parse() to throw SAXException, and a malformed later field should still be tolerated.